The camera controller gates API-specific features with bare numbers. It compares `Build.VERSION.SDK_INT` against 31 and 30 when it touches SCALER_ROTATE_AND_CROP and CONTROL_ZOOM_RATIO. The same pattern of bare numbers shows up elsewhere in the app. A reader has to know which Android release each number means, and it is easy to get one wrong. The version checks should use the named platform version codes so the intent is clear. Behaviour must not change on any device.

In the controller, the capture callback `resultWatch` returns early when `SDK_INT < 31` before it reads `CaptureResult.SCALER_ROTATE_AND_CROP`. The request builder sets ROTATE_AND_CROP_NONE only when `SDK_INT >= 31`. It uses `CONTROL_ZOOM_RATIO` only when `hasZoomRatio` is true and `SDK_INT >= 30`, and otherwise falls back to `SCALER_CROP_REGION` via `cropFor`. The comments explain 31 in one spot, but the numbers stay opaque. This is the same cleanup I'm doing in the recorder and the activity, so the whole codebase should read consistently.

`Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.R` is 30. Swapping them in keeps every comparison operator and bound exactly as it is: `< S` for the early return, `>= S` for rotate-and-crop, `>= R` for zoom ratio. These are compile-time constants, so there is no runtime cost. Lint also recognises the named form when it checks API guards, which is probably clearer for it than bare literals. I won't add a helper such as a `isAtLeastS()` wrapper. The inline comparison is already what lint expects, and one more indirection would hide the guard. The `else` branch for the crop region keeps pairing with the combined zoom condition, so the fallback on API 29 and below, or on cameras without a zoom range, is unchanged.

Nothing here should alter behaviour, so any test is really a regression check. On an API 30 device whose camera reports a zoom range, zoom should go through the zoom ratio and rotate-and-crop should not be touched. On API 31 and above, rotate-and-crop should be set to NONE wherever the camera supports it. Below 30, zoom should use the crop region. The existing comment about API 31 is still accurate and can stay.